In Germany, the highlights screen sometimes shows the wrong day. When it is opened from the programme shortly after local midnight, the date is rounded down to the start of the UTC day, which is still the previous date in Berlin. The "date=" in the requested URL and the secondary title then show yesterday instead of the day the user picked. The highlights should follow the device's local calendar date: a programme time of 00:01 tomorrow in Germany should load tomorrow's highlights and be titled "Morgen". The tests should check this too.

HighlightsActivity reads the "time" extra and falls back to now. It rounds both that value and the current time with `time - time % 86400`, and the comment next to it openly says it uses UTC days. For any zone ahead of UTC, such as Europe/Berlin at +1 or +2, the first hour or two after local midnight still fall on the previous UTC day. So a programme time of 00:01 local comes out as yesterday's day start. That wrong value goes into the URL's date parameter and probably into the "Heute/Morgen" title logic that compares `time` with `ntime`.

My fix converts each timestamp to a LocalDate in `ZoneId.systemDefault()` and sends `toEpochDay() * 86400`. That keeps what the server probably expects, a UTC day start, but picks the device's own calendar date. I could instead use a Calendar set to local midnight, since Calendar is already imported. But that would send a Berlin-midnight epoch instead of the UTC-midnight one the URL format uses, so I am not doing it. `time` and `ntime` have to be changed together so the Morgen comparison stays consistent. Around DST switches the local-date route still gives a whole day, because toEpochDay ignores the offset.

In the tests, the existing assertion in the default highlights test builds its expected date with the same UTC modulo. I will switch it to `LocalDate.now().toEpochDay() * 86400` so it matches the new rule in any zone. A new test sets the default TimeZone to Europe/Berlin and restores it in a finally block. It puts tomorrow 00:01 Berlin time into the start activity's "time" extra and then opens highlights. It asserts that the URL carries tomorrow's epoch day times 86400 and that the secondary title reads "Morgen". That pins down the exact just-after-midnight case the UTC rounding gets wrong.